Card reading in the command loop misbehaves under timeouts and repeated starts. When a refresh-based card read times out but keeps running in the background, a couple of stuck reads can leave later reads waiting and never starting. A late read can also report its result against the wrong command, or fail because the pending command was cleared while it ran. Calling start twice in quick succession can launch two worker threads. After a network error ends the session, the task may not be startable again. Each read should only ever deliver its own result, and restarts should be reliable.

Right now processReadCard hands refresh-based reads to a fixed pool of two threads, so the loop can time out while the read carries on. A read that hangs keeps its thread. Two such reads occupy the whole pool, and every later read sits in the queue. I'm switching to a cached pool. It creates a thread when none is free and lets idle threads exit. A stuck read then can't block the next one, and the task doesn't keep threads alive when nothing is happening.

The shared state is the bigger problem. asyncCommand and asyncResult are plain fields, written on a pool thread and read on the loop thread, with nothing guaranteeing the loop sees the writes. The lambda also reads asyncCommand when it runs, not when it is submitted. If the loop has already cleared that field before another command, or replaced it, the lambda hits a null or executes the wrong command. So I make both fields volatile and have the lambda capture the local command. When the read finishes, it stores its result only if asyncCommand still refers to that same command, checked under a lock on the task instance. Two of the places that clear both fields take the same lock, so a late result can't land between their two assignments. A test should start a slow read, let the loop move on to another command, and then check that the old read's result is thrown away and never shows up as asyncResult.

start checks running and then spawns a worker, which is a check-then-act race. Two quick calls can both pass the check. I'll use compareAndSet so that only one caller starts the thread. Because start now sets running to true itself, every exit from the loop has to reset it. The network-error branch returns straight out of processCommands, so I clear running there. I still need to check that the normal and other exceptional exits in run also reset it; otherwise the task could never be started again.